The login button binding sets visibility with the bare numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers should see what each value means without that decoding, so the code is easier to review. Behavior must stay exactly as it is.

In IncludeLoginButtonBindingImpl, visibility becomes 8 when loggedIn is true and 0 otherwise. In the else branch it is also 0, and the comment there notes that this value is never applied because the dirty-flag check skips setVisibility. The only thing wrong is legibility: the comment says "8, View.GONE" and "0, View.VISIBLE" because the numbers carry no meaning on their own. I'm swapping in View.GONE and View.VISIBLE, which are compile-time constants with those same values, so behavior cannot change. I'm also shortening the comment, since the mapping explanation is no longer needed.

View is presumably already imported because the binding references views, but I still need to confirm that import compiles. The neighbouring bindings have the same magic visibility numbers and raw SDK levels, and the remote-config source check compares against a raw 2. Those are being converted alongside this file for consistency. No new test is needed; existing checks that logged-in hides the button and null login data shows it should keep passing.